Offer advice records are not tied to their author on edit and view. Any logged-in user can overwrite an advice by id, even after the school union has moved past its first review. Any user can also open another person's unsubmitted draft. Editing should be limited to the author's own advices that have not yet gone beyond awaiting school union audit. Viewing should show other people's advices only once they are submitted.

Today the save path in OfferAdviceWriteController calls dao.updateIgnoreNull for an existing advice, which matches on id alone. findOne fetches by id alone too. The "mine" controller is already getting a static own(id) condition for delete and submit. It matches on id, createUserId equal to the current principal's id, and stateCode <= awaitSchoolUnionAudit. I reuse that same condition for the update here so edit, delete and submit share one definition of "own, not yet audited". I keep null-ignoring semantics through FieldFilter.create(OfferAdvice.class, true) and dao.update with that Cnd. I wrap the result in Assert.isTrue(... > 0), so a miss fails loudly instead of silently updating nothing.

For findOne I need a different rule. A record is readable if the current user created it, or if its stateCode is not unSubmitted. That lets reviewers and others see submitted items but keeps drafts private. When nothing matches, fetch returns null, and I still need to check how fetchLinks treats a null argument. Tests should pin down five cases. Another user's update is rejected. The author's update works while the state is at or below awaitSchoolUnionAudit and fails after it. A foreign draft cannot be fetched, while a foreign submitted advice can.